The prelogin notice board adapter inflates its item layout and loads notice images through calls to an opaque helper class, `p0.a.a.a.a`, using methods named `m` and `N`. The adapter takes the results with unchecked casts. Nobody reading `NoticeAdapter` can tell what these calls do, so the code is hard to maintain and easy to break. The adapter should use the ordinary data-binding inflate and Glide request calls directly. Item layout, image URL and fallback drawable must stay as they are, so the notice board looks and behaves the same.

Right now `onCreateViewHolder` gets its `LabelItemBinding` by casting the result of `p0.a.a.a.a.m(parent, "parent", R.layout.item_prelogin_noticeboard, parent, false, "...")`. In the view holder, a fresh `StringBuilder`, `ApiEndPoint.INSTANCE`, the image path, the Glide `RequestManager` and `R.drawable.ic_user_white` all go into `p0.a.a.a.a.N`, and its result is cast to `RequestBuilder`. Going by the helper `DataBindingHelper` in the project, `m` is a null check on the parent plus `DataBindingUtil.inflate` from the parent's context. `N` appends `getBASE_URL()` and the path, then does `load(...).error(drawable)`.

I could route these through the readable `DataBindingHelper.inflateFromParent` and `photoRequest` wrappers, but they only add string-labelled null checks and a builder parameter that don't help here. Calling `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...)` inline is clearer. So is `requestManager.load(ApiEndPoint.INSTANCE.getBASE_URL() + imagePath).error(R.drawable.ic_user_white).into(ivImage)`. This removes both casts and the now-unused `RequestBuilder` import. It needs `LayoutInflater` and `DataBindingUtil` imports. The existing `imagePath != null` guard stays, so a null path still skips loading. Behaviour should match, with one small difference: the inflate result is no longer explicitly null-checked, and `inflate` doesn't return null for a data-binding layout anyway.

The same replacement applies in the other adapters and fragments that call `m` and `N`, so they should be handled together. A test should check that an item inflates into a `LabelItemBinding`. It should also check that an image request targets base URL plus path and falls back to `ic_user_white` on error.